The getters for id in Score and Setting, and for time in Score, wrap their return values in casts that do nothing useful. This is clutter and hides what the field types really are. The getters should return their fields plainly, with no change in behaviour.

Right now Score.getId returns (Long)id and Score.getTime returns (float)time, and Setting.getId repeats the Long cast. The return types are already long and float, and the setters take long and float. So the cast adds nothing, given field types for which the plain return compiles. Either it boxes a primitive only for it to be unboxed again, or it restates a type the field already has. Returning the field directly gives the same value. If id is a boxed Long that can be null, the unboxing at return fails the same way with or without the cast, so dropping it doesn't change that edge case.

I'm removing only the casts and leaving the signatures and fields alone. Other getters like this probably exist elsewhere and still need a look. A test only needs to check that getId and getTime return exactly what was passed to setId and setTime.